Enabling the fingerprint toggle in settings crashes the app on devices that have no fingerprint service. On those devices the settings screen should instead behave as it does when no fingerprint hardware is detected: close the dialog, revert the switch, and tell the user.

Right now the settings code fetches the "fingerprint" system service and force-casts it to FingerprintManager. The code's own comment already notes that getSystemService can return null on devices without a fingerprint service, and then that hard cast throws, so the activity dies when the user flips the fingerprint switch. The code already has a branch for `!fingerprintManager.isHardwareDetected` that dismisses the dialog, resets `binding.fingerprint` to `!isChecked`, and shows the `no_fingerprint` toast. That is exactly the outcome a missing service should produce.

So I will use a safe cast to a nullable FingerprintManager and treat null as missing hardware in the same condition. That reuses the existing fallback instead of adding a separate try/catch or a second branch that duplicates the dismiss, revert and toast steps. I will reword the comment to describe the null handling. A test should fake a null fingerprint service and check that the switch reverts and the toast appears without a crash.